When the library-update action opens its voice UI session, success is recorded in an instance flag that compute() then reads back. Whether the session opened should come straight from the call that opens it, so the update step cannot drift out of step with it.

Right now initSession() returns nothing. It sets mSessionInited to true only after init_session() returns a handle, and the catch branch just logs. compute() calls it and then checks the flag to decide whether to run updateLibraries() and deinitSession(). The flag is never reset, so a second call whose init_session() throws after an earlier success would still read true. That probably can't happen within one compute(), but the indirection adds nothing.

I will make initSession() return a boolean: true after the handle is stored and logged, false in the catch branch. compute() will branch on that value, and the field goes away. DownloadLibAction gets the same treatment with its mSessionOpen field, so both actions stay consistent. Because initSession() is public, any other callers still need a look. A test should check that a QesdkStatusException from init_session skips both updateLibraries() and deinitSession().